API-level checks in the activities are written as bare numbers, such as SDK_INT >= 11 in GalleryViewer01Activity's back-navigation code. Readers cannot easily tell which Android release a number stands for. These checks should name the platform version, the same way across the module, so the intent is clear.

In GalleryViewer01Activity, when the task would otherwise end, the code builds an Intent to SplashActivity. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK if Build.VERSION.SDK_INT >= 11, and only NEW_TASK and CLEAR_TOP otherwise. The logic is correct, but the 11 is a magic number. The comment explains it, yet the check itself does not say what it means. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays the same and behaviour on every device is unchanged.

I could simply add more comments, but a named constant documents itself. Lint and search tools also understand it. The same pattern exists elsewhere, so I am updating the other activities too: the setLayerType guards, the CLEAR_TASK branches, and a check against 19, which becomes KITKAT. While there, I am replacing 0x00000000 backgrounds with Color.TRANSPARENT for consistency. No new test is needed. The important point is that the boundary stays at 11, with API 10 taking the else branch.